Switching tabs should be cheap, but showTab commits a fragment transaction on every call, even when every tab is already shown or hidden as wanted. Since the pager calls it on every measure, this causes constant needless commits. Only real tab visibility changes should trigger work.

Right now showTab builds a transaction and, for every added tab fragment, calls show on the target (or on all of them when position is -1) and hide on the rest. Then it always calls commitNowAllowingStateLoss. The pager triggers this on every measure, so layout passes keep running synchronous fragment transactions, and fragments may get redundant onHiddenChanged-driven work, which probably depends on FragmentManager internals. I don't want to depend on that.

I'll work out the desired hidden state per tab up front: hidden when position is non-negative and i differs from position. Fragments whose isHidden already matches get skipped, as do null or unadded ones, so only real changes go into the transaction. Then I commit only if the transaction is not empty. I considered caching the last position instead, but checking isHidden stays correct when fragments are re-added or their state is restored behind my back. A test should check that repeated showTab calls with the same position commit nothing, and that switching positions, including to -1, still shows and hides the right tabs.